Screens that show programmes have no shared way to tell whether one is a replay, meaning it has already ended and offers catch-up. Each caller would otherwise repeat that check. Separately, the content-tag location check in ProgramUI should use the map emptiness helper, matching the collection-utility cleanup going on elsewhere.

Today ProgramUI has no notion of a replay. Any caller holding a ContentAssetUI has to check three things itself: that the asset is really a ProgramUI, that isPast() is true, and that it carries the PlaybackFeature.IS_CATCHUP content tag. I want one static helper on ProgramUI that takes a ContentAssetUI and returns false for anything that is not a programme. Making it static rather than an instance method means callers with a mixed list of assets can use it without casting first. The edge cases are a programme still airing that has the catch-up tag, and a past programme without the tag. Both must give false. Tests should pin those two cases, the non-ProgramUI case, and the true case.

In the location check, the contentTags map is tested with AppUtils2.isNullOrEmpty. Other callers are moving to AppUtils2.isEmptyMap for maps, and AppUtils2 is replacing the old CollectionUtils, so I'm switching this call too. contentTags may be null, so I still need to confirm that isEmptyMap treats null as empty the way the old call probably did. If it does not, the location check could be entered, or could throw, on assets with no tags.